The map-specific bot data hooks have names that hide what they do. getDefaultCost returns a team's health-fridge waypoint, getTargetPosition the objective point, getExtraCost the objective area width, and isBlocked whether a point is inside the objective area. Anyone reading bot behaviour or writing a new map graph is misled. The names and comments should say what each hook really means.

In this map's graph, getDefaultCost(teamId) returns RED_HEALTH_FRIDGE_WAYPOINT for team 2, and the code for other teams follows. getTargetPosition gives the centre of the map's capturePoint rectangle. getExtraCost returns that rectangle's full width, and isBlocked tests whether a point lies inside it. Nothing here is a cost or a blockage. BotBehavior uses the first hook as the ammo-refill waypoint, uses the width to jitter the goal's x by up to half of it, and checks the point test before walking to the objective. I rename all four hooks to say what they mean: getHealthFridgeWaypointId, getObjectivePosition, getObjectiveAreaWidth and isPointInObjectiveArea. The parameter is also unified as teamId. I keep it a pure rename, with no change to behaviour.

Because every one is an override of a WaypointGraph method, the base class and every subclass must change together. If one is missed, its @Override fails to compile. That makes an accidental half-rename easy to spot. The callers must also change: BotBehavior, ShootPathFilter, which also reaches getObjectivePosition through the map rules listener, and the remaining map graphs. That listener interface probably needs the same rename. I also reword comments in the subclasses that speak of "cost" or "blocked". Existing tests should pass unchanged. A test here should pin down that the objective position lies inside the objective area, and that team 2 maps to RED_HEALTH_FRIDGE_WAYPOINT.